The Compose lambda classes, including the TextButton content lambda, cast the incoming composer to Composer and store it in a throwaway local in every skip check, even though it already has that type. Each branch gets its own needlessly named copy. This clutters code that must be kept in step across branches. The skip logic should read directly off the composer parameter, with the same behaviour.

In each branch of TextButtonLambda, the skip check tests the flags. Case 0 masks with 0x5b and compares to 18. Case 1 and the default branch mask with 0x51 and compare to 16. When the check matches, the branch casts composer to Composer into itemComposer, secondaryComposer or defaultComposer, calls getSkipping, and if that is true it calls skipToGroupEnd and returns. The parameter is probably already declared as Composer, so the cast only adds a name. I plan to call getSkipping and skipToGroupEnd on composer itself. The masks, the comparisons and the early return stay exactly as they are.

The same pattern sits in StatusIconContent, TintedIconContent and DownloadInfoItemContent, so I am cleaning those in the same way for consistency. Before removing the cast, I need to confirm the parameter's declared type in each signature, because dropping a cast that actually narrows the type would not compile. Behaviour should not change. A composition test that recomposes with unchanged inputs should still skip each branch.